The find-device map screen misbehaves over a session. After the screen is paused and resumed, the heading refresh keeps running in the background and a second one can start alongside it. Once the map has been shown and then hidden, later status polls never bring it back. Entering find-other-device mode more than once can leave an earlier orientation listener still running. Sending a lock or cleanup command with no current device selected crashes. The screen should handle pausing, hiding and reshowing the map, repeated mode switches and a missing device without duplicated work, a stale map or a crash.

The orientation refresh in this activity is a self-reposting loop. Each message on mRefreshMapOrientationHandler updates the location data and posts the next one after ORIENTATION_REFRESH_INTERVAL (50 ms). Its only other entry point is the first sensor reading while mCurrentRereshXDirection equals INVALID_XDIRECTION. onPause stops mOrientationListener and sets the direction back to the sentinel, but it never cancels the message already queued. So the loop keeps running while the activity is paused. After resume, the first sensor reading sees the sentinel and starts a second loop on top of the surviving one, and each pause and resume cycle can add another. I will have onPause call removeMessages(0) on the handler before resetting the sentinel, so that "sentinel set" really means no loop is running. I could instead check a running flag inside handleMessage. But the sentinel already serves as that flag, and removing the pending message is the smaller change. I will update the comments on the sentinel and on the repost so they say that onPause ends the loop.

The second problem is isMapShowing. showMapForLatLng sets it to true and nothing ever clears it. The status-polling code only calls handleStateInfo with the reveal path when it is false, so once the map has been drawn and later hidden, polling can never reveal it again. cleanUpdateMapTask already cancels and clears the timer and task so the next showMapForLatLng schedules a fresh 60 s refresh. I intend to reset isMapShowing there as well. I believe every caller hides the map, but I still need to go through each call site and confirm that, because if one of them runs while the map stays visible, polling would start redrawing it again. I chose this single reset point over a reset at each hide site because the timer and the flag describe the same state and should be cleared together. I will reword the comments in showMapForLatLng and in the polling branch so they describe the flag as showing the current visibility rather than a one-time latch.

Third, find-other-device mode calls initOritationListener and then start every time it is entered. If a listener from an earlier entry is still running, it is probably replaced without being stopped, and the old registration keeps delivering readings. Stopping any existing mOrientationListener before re-initializing it keeps exactly one listener active, and it is harmless when none exists yet because of the null check.

Fourth, the lock and cleanup command paths call mCurrentDevice.getDeviceId() without checking mCurrentDevice. When no device is selected yet, that throws a NullPointerException. I will add the null check to both conditions. For now this simply skips sending; the branch that handles a null device id will need a look, to decide whether the user gets feedback in that case.

The related activities follow the same cleanup theme (cancelling countdowns, replacing an earlier status task, releasing the geocoder), so this fits one pass over lifecycle leaks. The password dialog's input type fix is separate and does not affect this screen.

A test should check that after pause, no refresh message for what 0 remains queued on the handler, and that a pause and resume followed by sensor readings leaves only one loop posting. It should also show the map, hide it through a path that calls cleanUpdateMapTask, and then confirm that a located poll result goes through the reveal branch again. It should enter find-other-device mode twice and confirm the earlier listener was stopped. Finally, it should trigger lock and cleanup with mCurrentDevice null and confirm nothing crashes and no SendCMDTask runs.